On the PIN collection screen, two things go wrong. First, if a promo is validated for one PIN, and the user then enters another PIN, opens the promo dialog and cancels it, the old promo is treated as matching the new PIN and is never checked again. Second, checking the PIN freezes the screen until the server answers, so the progress view never really shows. A promo should count as matching only the PIN it was validated with, and the screen should stay responsive with its progress showing while the PIN check is in flight.

The next-button handler decides whether to revalidate the promo by comparing the current PIN with selectedPinForPromo. It only revalidates when the promo field is visible, promo codes are on, the field is not empty, selectedPinForPromo is not null, and the PIN differs. The trouble is where selectedPinForPromo is written. onPromoCodeClickOrFocusGain records the PIN as soon as the dialog opens for a 15-character PIN, before anything has been validated. If the user validates SAVE5 with one PIN, types a second PIN, opens the dialog and cancels, selectedPinForPromo now holds the second PIN. The promo field still says SAVE5, the PINs now look equal, and validation of the promo is skipped for a PIN it was never checked against.

The fix is to stop treating "dialog opened" as "promo tied to this PIN". I move the assignment into the promo success handling, right after the validated code is copied into promoCode_edt and before performValidatePinRequest runs when performNextFlag is set. I could instead clear selectedPinForPromo on cancel, but that leaves every other exit from the dialog to be remembered, and it still records a PIN that was never validated. Writing it only on success makes the field mean exactly what the next-button comment says. The comments in both places need rewording to match.

The second problem is in performValidatePinRequest_AccountBalanceEnabled. It starts the progress view, gets a CompletableFuture from pinIdentificationAsync, and then calls task.get() on the main thread. That blocks the UI until the network answers, so the progress view never really runs. I keep the whole handling body and its catch as they are. I run it from task.whenCompleteAsync with ContextCompat.getMainExecutor(this), so it runs on the main thread after completion. Inside the callback, get() returns at once or throws, so the existing catch still handles failures from the future, and also exceptions thrown while reading the success result, such as an empty qualification list. I ignore the callback's own result and throwable arguments on purpose, so that error path stays exactly as it is. A background thread posting back with runOnUiThread would also work, but the main executor is shorter and keeps dialog commits and view reads on the main thread.

Some edge cases. The early return in the PAYMENT_CARD branch now returns from the lambda rather than from the method. That is still correct, because nothing follows it in either case. The progress view is still stopped on every path, in both the success branch and the catch. Now that the user can act while the request is out, the activity could be finishing or already gone when the callback runs. Committing a dialog then probably needs a look, though I'm keeping the behaviour the same otherwise.

The sibling ReUpWithPinActivity has the same blocking future.get() on its PIN identification path. It needs the same treatment so both screens behave alike, with ContextCompat imported there too.

The tests should pin down both behaviours. Right after a valid PIN is typed, the latest dialog should be the CustomProgressView and still showing, which proves the main thread isn't blocked. A second test validates SAVE5 with one PIN, changes the PIN, opens the promo dialog and cancels it, then continues to the summary. It asserts that the promotions validate endpoint was called twice, so the promo really was checked again for the new PIN.